The click listeners in the UI package extend butterknife.a.b_2 and override a method named a, and the binding code calls c_2.a and c_2.b. These names are unclear and make the code hard to read. Each click helper should extend ButterKnife's real debouncing click listener and override its real callback, so readers can see what it does and the code builds against the standard library.

Right now VideoGameFollowClick extends b_2 and overrides a(View) to call activity.onClickRlFollow(). What b_2 and a mean is unclear. The same pattern repeats in many sibling helpers, such as ShotVideoLeftClick, CallChatJudgeGoodClick and PopUpdatePhoneClickListener. The view-binding classes also depend on c_2 for finding and casting views. I am switching every one of them to the real ButterKnife API: DebouncingOnClickListener with doClick(View), and Utils.findRequiredView, findRequiredViewAsType and castView. Renaming only this one file is not enough. Once b_2 stops being a superclass, any class still overriding a would fail to compile, so all listeners and bindings have to move together.

The body of doClick stays a one-line forward to onClickRlFollow(), and the unused binding field stays where it is. Behaviour should not change as long as the real base class debounces the way the old one did. That probably deserves a quick check. A useful test would bind the activity, perform a click on the follow view, and assert that onClickRlFollow runs exactly once.